ValuePredicate still depends on java9.util.Objects from an external backport library just for null checks and isNull. The interface should do those checks without that third-party dependency, with the same behaviour, so the library can be dropped from the project.

Today `and`, `or` and the static `not` call java9.util.Objects.requireNonNull on their argument, and `isEqual` returns Objects::isNull when the target is null. That one import is the only reason this file needs the backport. Related interfaces are moving off java.util.Objects onto a small in-project helper, so I am routing these calls through an in-package ObjectChecks class rather than switching to java.util.Objects. ObjectChecks has to exist in the package and provide requireNonNull and isNull with the same contract. I still need to check that no other file uses the java9 classes before the dependency goes.

Behaviour must not move. `and` and `or` still reject a null argument as soon as they are called, not when the combined predicate is later tested. `and` still short-circuits, and `isEqual(null)` still matches only null values without calling equals. Tests should pin the early failure on a null argument, the short-circuit in `and`, and isEqual(null) returning true for null and false for non-null.